Two test classes each carry their own private copy of the same reflection helper for reading a private field off a view or controller. The copies can drift apart, and every new test that needs this must copy it again. One shared helper is wanted.

In LiveLessonTest, the private static field(Object, String) looks up a declared field on the object's runtime class and makes it accessible. It returns the value and wraps any ReflectiveOperationException in an AssertionError. PaletteViewsTest has a copy that reads the same line for line. I am moving it into one small public final class with a private constructor, in a shared test-support package, and statically importing it in both tests. Because the method keeps the name field and the same signature, no call site has to change.

I am keeping the behaviour exactly as it is. It still looks only at the runtime class and not its superclasses, and a failed lookup still becomes an AssertionError. Widening the lookup could hide mistakes in existing assertions.

In PaletteViewsTest the java.lang.reflect.Field import goes away. In LiveLessonTest I need to check whether that import is now unused. No new test is needed: both suites compiling and passing as before is the check.